We want new Robolectric tests for the screens that talk to the controller board, and they need to reach the loading screen the same way a real user does: store the wagon's network number, join the Wi‑Fi, pick a lot and recipe, tap INICIAR and choose a mode. Today that whole flow lives only inside the connection test class, and the recipe editor test keeps its own copy of the spinner picking. Other test classes cannot reuse any of it. The setup steps should be shared by every screen test so that new board tests stay short and consistent.

Right now the connection test class owns `conectado`, `escolhe` and `inicia` as its own members, and its `@Before` puts network 2001 and an open flag straight into the database with `insereRede` and `insereAberto`. The recipe editor test has a second `escolhe` that only works on its own item spinner. A new board test class would need all of this, and copying it a third time would let the copies drift apart. The shared abstract base `Telas` already holds `iniciaApp`, `clica`, `abre`, `proxima` and `tocaLinha`, so I'll move the helpers there and make them static. I'll write `escolhe` against a plain `Spinner` so the recipe editor can call it with `R.id.spinner_itens` and the loading screen can call it with its lot and recipe spinners.

I also want the network setup to copy what the settings screen does, not write rows by hand. `redeDaMaquina` starts the app once, which probably creates the row for network slot 1. It then calls `alteraRede(1, 2001)` and starts the app again so the start screen reads the stored number. `conectado` builds on that and idles the main looper 3100 ms, which is enough for Robolectric's Wi‑Fi to connect on `enableNetwork`. `inicia` chains that with the lot and recipe choice and taps the dialog button for the given mode. It returns whatever `proxima` reports, so a test can assert "no screen started" too. A small `crud()` wrapper turns the `IOException` from `new Crud(...)` into an `AssertionError`, so static helpers don't need `throws` clauses.

The connection test then drops its `@Before` inserts and its local copies. The test that checks the network is added calls `redeDaMaquina()` instead of `iniciaApp()`. I still need to check that nothing else there relied on the removed `insereAberto` row. The recipe editor test switches to the shared `escolhe`. Then the new board test can call `inicia` directly and assert on the frames the board receives.